The forgot-password fragment that sets a new password tags its request and matches the reply by the bare number 201003, used in two places. Message codes should be named and kept in one shared place, so that request and handler cannot drift apart and codes cannot collide across fragments.

Today ForgetPWDSetPWDFragment sends requestSetUserPWDForVerification with 201003 when btn_next passes checkData. Its handlerMessage switches on msg.what for the same 201003 and passes the SoapObject to responseSetUserPWDForVerification. Nothing ties the two literals together. A typo in either one would leave the loading dialog showing with no reply handled. Other fragments such as MeFragment and the register fragments are moving their codes into Config in the same way. So I'll use a named Config constant here, SetUserPWDForVerificationChangePassword, rather than a private constant in this fragment, which would still hide collisions between fragments.

The constant has to be a compile-time int for the switch case to compile. It should probably keep the value 201003 so any code that relies on that value keeps working. Config needs an import if the file doesn't already have one, and that still needs a check. A test should confirm that a successful checkData leads to the response handler running with the same what value the request was sent with.